On the high-score name entry screen, pressing fire to add the selected letter checks the width of the wrong text. It asks the font to measure one character past the end of the current name, not the name plus the letter about to be added. That can fail or allow a name wider than the allowed limit. The check should judge the name exactly as it would look once the letter is added.

Today, when the game action is FIRE, the key handler calls CoS.font.measureText on this.name.toString() with a length of this.name.length() + 1. That string holds only the letters entered so far, so the range asks for one more character than it has. Depending on how measureText walks the string, it probably either throws on the index or measures something other than the pending letter. Either way, the limit comparison does not reflect the real result. Meanwhile paint already builds the name plus (char)(this.firstLetter + this.letter) and measures that whole string for centring. So the two places disagree about what "the current text" is.

I'll pull the letter computation into a small private helper, cursorLetter, and use it in paint, in the width check, and in the append. That way all three cannot drift apart. In the key handler I'll build the longer string, name plus cursor letter, and measure it over its full length against this.limit. The alternative, keeping the length + 1 form on the bare name, is exactly what breaks. The bound stays <= limit, so a name that lands exactly on the limit is still accepted. A test should check two cases at the edge of the limit: a letter that fits is appended, and one that would push the width past this.limit is refused, with no exception.